The merchant details screen keeps the ID it loads in a field called `agent_id`. That name suggests an agent, but the value is a merchant's ID. Rename the field so that anyone reading the code sees which record the screen fetches, with behaviour left exactly as it is.

In `MerchantDetailsActivity`, `initView` reads the `"agent_id"` intent extra into a private field `agent_id`. Each `onResume` then passes that field to `homePageModel.requestMerchantShow`, so the details reload after returning from `StoreDataActivity`. The value is used only to request a merchant's details, so the field name is misleading. I am renaming the field to `merchant_id` and updating its two uses, the assignment in `initView` and the call in `onResume`.

I am leaving the intent extra key `"agent_id"` unchanged on purpose. The screens that launch this activity probably put the ID under that key, and changing it here alone would make `getStringExtra` return null. Renaming the key would mean finding and updating every caller, which is a separate piece of work. Because only a private field changes, nothing outside this class is affected. Behaviour is the same, so a check only needs to confirm that the details still load from the same extra, including again after resuming.